The octant computation in CylindricalProjectionAccelerator uses a local variable named `myGetOctant`. The name reads like a method name rather than a value, which makes the method harder to follow. Give it a clear name that states what it holds, and keep behaviour exactly the same.

The method normalises `lon` by adding 360 where needed. It then classifies the point against the visible bounds. It starts from -1, meaning the point is visible. Points below `visibleMinLat` map to 6, 7 or 8. Points above `visibleMaxLat` map to 4, 3 or 2. Points in the latitude band but west or east of the longitude bounds map to 5 or 1. The comparisons are strict, so a point exactly on a bound counts as inside. All of that logic is fine. Only the local `myGetOctant` is awkward: its prefix and verb make it look like a call, not the octant value it holds.

I am renaming it to `octant` in every assignment and in the return, and changing nothing else. The comment about -1 meaning visible still applies unchanged. The variable is local, so no other code needs touching. A test could pin the full mapping, checking one point in each region plus one exactly on each bound, so any later refactor keeps the same codes.